The chat message view holder declares its ButterKnife bindings without resource IDs. Its radii, default colours and message views (layout, text, edited label, time) never resolve to real resources. Each binding should point at the right dimension, colour or view so chat bubbles inflate and render correctly.

Right now MessageViewHolder marks bigRadius, smallRadius, defaultBackgroundColor, defaultTextColor, messageLayout, messageView, editedView and timeView with bare @BindDimen, @BindColor and @BindView annotations. Nothing tells the binder which resource each field maps to. The subclasses ParticipantMessageViewHolder and MyMessageViewHolder, plus sibling holders like MessageStatusViewHolder, are in the same state and are being fixed the same way. I'll give each field its ID: radius_large and radius_tiny for the radii, ghost and steel for the defaults, and message_layout, message, edited and time for the views.

The view IDs have to match those MessageSizeTunerImpl binds (message, edited), and steel should stay consistent with the other holders' default text colours. I still need to confirm that each chat item layout actually defines these IDs, because a missing view would fail at bind time. The deletedBackground drawable probably depends on these radii and colours, so a test should inflate both message layouts and check that every field is non-null and non-zero after binding.